In AdItemHolder, the field holding the item padding is named horizontalPad. It is loaded from R.dimen.item_padding and is used for the left, top and right padding, so the name is misleading next to bottomPadding. It should be renamed to describe what it holds, with no change to how ads are laid out.

The field is read once from R.dimen.item_padding and used in two places. One is the adContainer's setPadding when useNativeAdView is false. The other is the nativeAdView's setPadding when it is true. In both calls it fills the left, top and right slots, and bottomPadding from item_padding_bottom goes on the bottom. The value is used vertically too, so "horizontal" is simply wrong. Someone editing the top inset could reasonably think no value exists for it yet. Naming it itemPadding matches the dimension resource and reads sensibly alongside bottomPadding.

I keep this to a rename. I am not splitting it into separate horizontal and top values, because both currently come from the same resource and nothing needs them to differ. The field is private, so only these two setPadding calls in this class need updating. The padding values themselves stay the same, and so does the comment about applying padding only to the outermost view. No new test is needed beyond making sure it compiles, though an existing layout check would still confirm the same insets in both modes.